The drawing code in the Meter view carries needless clutter on the hot draw path. The arc-drawing routine declares three RectF locals, sets them to null, then copies the existing rectangle fields into them before use. The graduation-label code wraps each label string in a fresh StringBuilder only to call toString() on it. None of this changes what appears on screen, but it makes the code harder to read and, for the labels, allocates objects on every onDraw pass. Please simplify both spots while keeping the rendered meter exactly as it looks now.

Right now drawArcs declares rectF, rectFBG and rectFIn, initialises them to null and then simply assigns outerArcRect, backgroundRect and innerArcRect to them. After that they are only passed to canvas.drawArc. Because RectF is a reference type, each local is just another name for the same field object, so the indirection adds nothing. It also makes the existing comment about drawing order harder to follow. That comment says the background fill must come after the outer arc so the outer arc shows only as a band, and with the aliases a reader has to map rectFBG back to backgroundRect to see which rectangle that means.

The label code has the same kind of problem. For the start label, and in both the right-hand and left-hand tick loops, the text is passed as new StringBuilder().append(x).toString(). startValue and labelValue are already used as Strings in the measureText(text, 0, text.length()) calls just above, so the builder only makes a copy. That copy is created per label on every frame. Canvas.drawText has an overload that takes a String directly, so I can pass the value as it is.

I'm choosing to remove the aliases rather than, say, turn them into final locals, because a local adds no meaning when the field names are already clear. Passing the fields directly also keeps the ordering comment pointing at names a reader recognises. For the labels, dropping the builder is the whole fix. Caching the label strings across frames would be a larger change, and nothing here calls for it.

On edge cases: if any of the rect fields could be null at draw time, the old code would have passed that same null through the alias, so behaviour doesn't change. The same holds for the label strings: append(null) would have produced "null", while passing null directly would throw. Because measureText already dereferences the value right before drawText, a null would have failed there first, so the result is the same. I'll leave the call order, angles, paints, the rotate calls and the unused fontHeight locals alone. Those unused locals are a separate cleanup. Nothing outside this file needs to change.

For testing, the useful check is that the output is unchanged. A screenshot or bitmap comparison of the meter before and after, at a few values across the start-to-end range, should match pixel for pixel. That includes the outer band, the inner arc and all label positions. A quick allocation check during repeated draws would confirm the per-frame string builders are gone.